The group-buy list in the goods detail screen shows the wrong "剩余时间" (time left). The remaining time is a countdown, but it is displayed as a wall-clock time in the device's time zone. Users in different zones see different hours, and anything over a day wraps around. The display should show the true hours, minutes and seconds left, the same on every device. Separately, a picture field that holds only a comma makes the row crash when it binds. It should bind without crashing.

Today `dateToStamp` builds a `SimpleDateFormat("HH:mm:ss")` and formats `new Date(time)`. That treats `bean.remainingTime` as an instant since the epoch, rendered in the default time zone. The value is almost certainly a duration in milliseconds, since it sits next to "剩余时间" and `remainingCount`. So the hour field picks up the zone offset: in UTC+8, ten minutes left shows as 08:10:00. The HH pattern also wraps at 24, so multi-day durations lose days. Swapping in a UTC zone would remove the offset but keep the wrap, so I'll do the arithmetic directly. I divide by 1000 to get seconds, then take hours as seconds/3600, minutes as (seconds/60)%60, and seconds as seconds%60. I format with "%02d" and `Locale.US` so the digits stay ASCII whatever the device locale. Hours are not capped, so 25 hours prints as 25:00:00. The comment at the call site and the method's javadoc need to describe a duration instead of a clock time.

On the image side, `pictureImg.split(",")` drops trailing empty strings. For "," that leaves an empty array, so `pictureImgs[0]` throws. That happens despite the nearby comment suggesting an empty first part. I'll fall back to an empty string when the length is zero, so the result matches what the comment describes. The `pictureImgs[1]` access is already guarded by the length check.

Once `dateToStamp` stops using them, the `SimpleDateFormat` and `Date` imports may be unused. That depends on other uses in the file, which still need a look. A test should check that 0 gives 00:00:00 and 3661000 gives 01:01:01. It should check that 90000000 gives 25:00:00. It should also confirm the output does not change when the default time zone is changed, and that binding with a picture string of "," does not throw.